Every screen that listens for the app's internal broadcasts repeats the same Android-version check to decide whether to pass the not-exported flag when registering its receiver. Registration should behave the same everywhere and be defined in a single place, so later fixes or policy changes happen once.

Right now each activity, and at least one fragment, builds its IntentFilter and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. In this activity that means startReceiver carries the branch inline and imports android.os.Build only for it. The same five-line block appears in many classes, and one of them carries an explanatory comment the others lack. The copies could drift apart, and a new screen could forget the flag.

I'm moving the branch into a static helper on the existing Tools class that takes a Context, the receiver and the filter. Callers pass this, or getSherlockActivity() in the fragment. After that, the Build import here is probably unused and can go. The Context import most likely stays, because the receiver's onReceive still uses it, but I should check. The helper needs to keep the exact version comparison and the not-exported flag. A test should confirm that on API 33 and above the flag is passed, and below that the plain overload is used.